When a fresh account lookup is requested during silent (fast) login, the selected account's info is reloaded on whatever thread subscribes. That is probably the main thread, so the load can stall the UI or fail. The reload should happen off the UI thread, with behaviour otherwise unchanged.

In FastLoginPresenter, when jalsaVelRequested is true, the presenter builds an Observable with Observable.fromCallable(() -> loadSelectedInfo(this)). fromCallable runs its callable on the subscribing thread. Nothing on this branch moves that work elsewhere. The class already uses AndroidSchedulers, so results are probably observed on the main thread, and the subscription probably starts there too. loadSelectedInfo looks the selected account up again among freshly loaded infos. That load is most likely repository or storage I/O, which should not run on the UI thread.

I attach subscribeOn(Schedulers.io()) directly to this source, which needs the rxjava3 Schedulers import. I put it here rather than on the whole downstream chain, so the other branch, which builds its value from the cached selectedInfo, stays as it is. I still need to check that an observeOn(AndroidSchedulers.mainThread()) comes later, so consumers touching views stay on the main thread. A test should check that loadSelectedInfo runs on an io thread when jalsaVelRequested is set.